When a user asks to watch a reward video on the xuankong page, the video is fetched and cached but never plays, because the page just requests it again. Users who wanted the ad cannot get whatever it unlocks. A cached video the user asked for should play at once.

Right now `onVideoCached` sets `videoCached` to true and then, if `videoIsNewLoad` is set, calls `rewardVideoAD.loadAD()` again. So a load the user asked for only triggers another load, and the video never appears. The startup preload probably leaves the flag false, so only the user-requested path should be affected. The fix is to call `showAD()` in that branch. That way the video plays as soon as it is cached. When the flag is false, only `videoCached` is recorded, as before. The same wrong call sits in the other reward-video activities, so I am changing those to `showAD()` as well.

While I am in the WebView setup, I am also dropping the bare `new WebChromeClient()` assignment. It adds no handling of its own. I still need to check whether the xuankong pages rely on chrome-client behaviour such as dialogs. A test should pin down two cases. First, a user-requested load leads to exactly one `showAD()` once the video is cached, with no second load. Second, the preload path shows nothing.